The gallery permission dialog's OK handler is named StoragePermissionListener2, and the delayed follow-up tasks all go through a class named x0_2 in the androidx.appcompat.app package. Neither name says what the class does, and the second sits in a library package it does not belong to. Both should get descriptive names and live with the other app listeners, with no change in behaviour.

GalleryOpenActivity's permission dialog attaches StoragePermissionListener2 to buttonOk. That listener requests READ and WRITE external storage with request code 11, posts a task of kind 23 after 2000 ms, and dismisses the dialog. Kind 23 in x0_2 casts the target back to the listener and reruns GalleryClickListener with 0. x0_2 also handles kind 21 for CreationActivity, 22 for CameraPermissionListener, and 25 or any other kind for SplashActivity. Its name says nothing, and placing it under androidx.appcompat.app forces every caller to import from a library namespace.

I rename the listener to GalleryPermissionListener and move x0_2 into app.listeners as DelayedTaskRunnable, updating its javadoc. Then I fix every reference: this activity's import and construction, the kind-23 cast, and the call sites in CameraPermissionListener, InterstitialLoadCallback, SplashActivity and CreationActivity. A wider cleanup, such as splitting the kind switch into separate runnables, would change structure, so I leave it out. Behaviour must not change. A check should confirm that tapping OK still requests the permissions with code 11 and reopens the gallery about 2 seconds later.